The fragment that shows the reporter's position on the map talks to the map and location SDKs through single-letter names whose meaning is unclear: c_2, i, b.a, a(), b(), c(), d(). Nobody can tell from reading it which call centres the map, which call zooms, or which value is longitude. The map and location code should call the SDK through descriptive names, in step with the rest of the app. What the screen does should not change: placing the marker, centring and zooming on the first fix, the address popup, and tap handling.

Today the fragment's two location hooks take SDK types with unclear names. onBaiduLocation receives a com.baidu.location.a and reads g(), b() and c() into address, longitude_baidu and latitude_baidu. onVallaviaLocation receives a vallavia b.a and builds a c_2 point from b() and d(). On the first fix it wraps that point in an i item, adds overlay2, turns traffic off, calls controller b() and a(15), invalidates, and shows the popup. The inner MarkerOverlay extends a class called b and overrides a, c and d, so its role as an item overlay with draw, item-factory, size and tap hooks is invisible. Every piece of this works, but none of it can be read.

The cause is the SDK surface itself, not this file. The other fragments and base classes already switch to GeoPoint, OverlayItem, MyLocationOverlay, BDLocation and LocationData, and to getLatitude, getLongitude, setCenterIfIdle and so on. So this file has to follow. Its @Override methods must match the base class signatures, and those are changing. That includes onBaiduLocation and onVallaviaLocation in the map fragment base, and drawOverlay, createItem, size and both onTap overloads on the SDK's MarkerOverlay.

I want a strict one-to-one rename with no behavioural edits mixed in. Each old call maps to the method it already invoked. Controller b becomes setCenterIfIdle and a(int) becomes zoomBy. Controller a(point) in showPopupAt becomes setCenter. CNMKMapView.a and CNMKMapView.b become createLayoutParams and CENTER_BOTTOM. On the overlay, b() becomes initIndex, the static a(marker) becomes applyDefaultAnchor, c(index) becomes getItem, a(item) becomes setSelectedItem, and the item's a() becomes getLocation. I could also tidy the logic, but doing both at once would make it impossible to confirm the rename changes nothing.

A strict mapping has a visible cost. Some pairings now read oddly. longitude_baidu is filled from getLatitude() and latitude_baidu from getLongitude(). In the vallavia hook, latitude comes from getCourse(). The adapter that builds LocationData stores the Baidu latitude via setLongitude and the longitude via setCourse, so the values are consistent end to end. Still, the names and the stored meaning disagree, and that deserves its own look rather than a silent swap here. The same goes for showPopupAt, which calls itself with the same argument when address is empty. The rename keeps that behaviour as it is, and it needs separate attention.

Edge cases stay as they are. Both hooks still return early when getActivity() is null. Both still swallow NullPointerException. The overlay is still added only once, guarded by the contains check on mapView4's overlays. Later fixes still update the stored strings without moving the marker. The tap path still selects the item, takes its location and shows the popup at that point.

A test should pin down the visible behaviour, not the names. On the first vallavia fix, overlay2 should be added exactly once with one item at the reported point. A second fix should not add another overlay. Tapping index zero should show the popup with the stored address. size() should track the number of added items. The build itself is the main check: every override must resolve against the renamed SDK base classes. Any mismatch there would show up as a compile error rather than a silent loss of a callback.